In onCreate, the activity's toolbar local is called mToolbar, as if it were a member field. Other activities are being cleaned up along the same lines. This one should use a plain local name so readers don't go looking for a field that doesn't exist. Behaviour must not change.

In onCreate, the activity finds the toolbar view and stores it in a local named mToolbar. If that lookup isn't null, it sets the title to R.string.test, installs the toolbar as the support action bar, and sets the clear icon as the navigation icon. The "m" prefix is the member-field convention, so it misleads readers. The same naming cleanup is going into other activities, such as local renames in the SUOTA upgrade and duration screens, so this file should follow suit.

I'll just rename the local to toolbar within that block. Promoting it to a real field would be the other way to make the name honest, but nothing else uses it, so that adds state for no reason. The null check, the call order, and the surrounding setupDatabase and setContentView calls stay exactly as they are. The rename doesn't change what runs, so there is no behavioural test to write. Compiling is enough, plus a quick look that the toolbar still shows the title and clear icon.